Removing one promotion from a cash ticket batch's usage rules wipes out every promotion rule for that batch, not just the one selected. It also goes through the generic rule deletion instead of detail-level deletion for the promotion sales type. Removing one item should leave the others in place. Separately, a single-product (danpin) rule is not counted as a product-scope restriction when checking the remaining rules, so the scope can end up wrongly treated as "all".

In the promotion-removal method, I fetch every promotion rule for the batch via getCashRule with SalesTypeEnum.SALES_PROMOTION and filter them into temp by matching itemId. Then I loop over the full list instead of temp and call deleteCashRule on each ruleDetailId, so one removal deletes all promotions. The fix is to iterate temp. I'll also call deleteCashRuleDetail and pass ticketBatchId and the sales type, so only the detail row goes and the batch-level bookkeeping for that type is handled. I still need to check that deleteCashRuleDetail with those arguments does what I expect when the last detail of the type is removed. If nothing matches, temp is empty and nothing is deleted, which is already guarded.

In the productType check, the lambda over ls1 counts transport, taozhuang, cuxiao and product_class as product-range rules but leaves out danpin. A batch whose only remaining range rule is a single-product rule is then probably treated as having no product restriction, so I add danpin to that condition. Tests should cover two things. First, with two promotions on a batch, removing one keeps the other. Second, when the only remaining rule is danpin, productType is true.